Two navigation bugs need fixing. The background is never repainted on node changes, even when it should be, except for a few specific transitions. Going back with an empty history crashes instead of doing nothing. Both break normal screen flow and need to behave correctly.

The repaint test in the node-painting path chains `nextNode == 0x00` and `nextNode == 0x0F` with `&&`. `nextNode` cannot equal both values, so the whole condition is always false and `paintBackground(g)` is never reached from there. The intent is clearly to paint unless the move is one of three pairs: 0x21 to 0x00, 0x2C to 0x00, or 0x28 to 0x0F. So I am rewriting each pair as "not this pair", meaning `nextNode` differs or `currentNode` differs. The other `nextNode !=` exclusions stay as they are.

In the history handler, target -3 does `history[--historyTop]` without checking. An empty history therefore drives the index to -1 and throws. Guarding the branch with `historyTop > 0` is simpler than catching the exception, and it leaves the history untouched. With an empty history, -3 then falls past the `target >= 0` branch. I still need to check what the remaining branches do with it.

Tests should cover these cases: a normal transition paints the background; each of the three excluded pairs does not; going back with an empty history neither throws nor changes `historyTop`; going back with a non-empty history still pops the stack.